LevelPresenter's level fetch is written against cryptic identifiers: a class called e_2, methods like b_, b and a, and unclear scheduler paths. It uses an `api` field and a `wrap` helper, while the other presenters now use `model` and `createObserver`. It should read and behave like the rest: an IO-thread fetch, a main-thread callback and the same shared plumbing.

Right now LevelPresenter starts the chain with e_2.b_(0), then calls b(...) with io.reactivex.e.a.b(). It maps through an io.reactivex.c.e lambda that casts `api` to ActivityApi and calls fetchLevel(userId). It then calls a(io.reactivex.android.b.a.a()) and subscribes via wrap(new BaseCallback<RetLevel>). The meaning is there, but it is unreadable. It is also out of step with the presenters I'm moving at the same time. GameInfoPresenter, RulesPresenter, UserGamePresenter and VipOrderPresenter all move to Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. Some of those also switch from `api` to `model` and from wrap/wrapCallback to createObserver. I should check that DefaultPresenter exposes `model` and createObserver with the same semantics before relying on them.

I keep the existing shape rather than restructuring. The emitted 0 is still just a trigger, userId is still captured from the argument, and the fetch still runs on the IO scheduler. onResult still runs on the main thread, and errors still go through BaseCallback. I keep the explicit Function cast so the lambda's type stays clear. A test should confirm that fetchLevel is called with the given userId off the main thread and that the result reaches onResult. It should also confirm that a failure in fetchLevel reaches the callback's error path.